This class, and several other composable files next to it, declare the remembered-slot sentinel with the wrong static type. Each local that holds EmptySlot.marker is typed as LayoutKeys, which is probably not what the marker is. The filter chip row also builds its horizontal arrangement from a class that does not fit what Rows.measurePolicy expects. The result is likely a build failure, or at best misleading types. The sections need to compile and behave as before: expanded flags start false and are remembered once, the callback wrapper is cached per action host, and chips are spaced 8 apart.

Every composable section in SearchFilterSections follows the same pattern. It reads composer.rememberedValue() and compares the result by identity with the empty sentinel. If the slot is empty, it creates the value, either a mutableState(Boolean.FALSE) or a FilterChange wrapper, and stores it with updateRememberedValue. The sentinel is held in a local typed LayoutKeys. Nothing in these methods uses it as a layout key. It only takes part in an == check against an Object. The same LayoutKeys typing of EmptySlot.marker or EmptySlot.EMPTY appears in the sibling files I am touching, including CurrencyComposables, TooltipDefaults, AmountTextKt, GroupScreens and EntryScreens. So I read this as a single wrong type applied throughout, not a local mistake.

The simplest fix that matches how the value is used is to type these locals as Object. The identity comparison against rememberedValue(), which returns Object, needs nothing narrower. Typing it as Object also avoids guessing at whatever concrete sentinel class EmptySlot exposes. I could cast instead, but a cast would hide the problem and could throw at runtime if the marker is not a LayoutKeys. The lambda files have a related case: the unit local is typed as kotlin.Unit, which needs a kotlin.Unit import in one place.

The scrolling filter row has the second issue. It passes a Spacing instance, built from 8.0f, true and an AlignmentLambda, as the arrangement to Rows.measurePolicy. SplitModeSelector makes the same call shape through PainterId0.painterFor and ProgressBarLayout.measurePolicy. All of these switch to SpacedAlignment with identical constructor arguments, so only the type changes. The arguments themselves stay the same: the spacing value, the rtl-mirroring flag and the alignment lambda. I still need to check that SpacedAlignment's constructor takes (float, boolean, alignment) in that order and is the arrangement type the policy builders accept.

Beyond compiling, a test should pin down several behaviors. Each expanded state is created once, starts false, and survives recomposition. The FilterChange wrapper is rebuilt when actionHost changes or the slot is empty, and reused otherwise. The row keeps its 20 horizontal and 8 vertical padding and its 8 spacing between chips. Since the sentinel check is by identity, a test should also confirm that a fresh composition really takes the empty branch rather than skipping initialization.